The online material lists (graphs, music and sound effects, plus the music category entries) are built with constructor argument names that MaterialItem probably no longer has, so this part of the project does not build against the current item class. Each online item needs its download URL, its file name and, for music categories, its cover image stored in the right fields. The rest of the app relies on these fields to match downloads with local files and to show names and covers correctly.

The factory builds every online item by passing named arguments to MaterialItem: materialDownloadUrl for the server download address, materialName for the resource's file name, and materialIconUrl for a music entry's icon. From the other callers, the class now seems to expose materialUrl, materialFileName and materialCover. SoundAdapter, for example, reads item.materialCover and item.materialName. If so, these named arguments no longer resolve. In the music and sound loops, resource_title goes into the second positional slot, which is probably the display name, and materialName = resource_name is then passed by name as well. That looks like the same parameter given twice, which Kotlin rejects. Even where it compiled, the file name would overwrite the display name.

I want to move the calls onto the class's real parameter names instead of adding alias parameters or a secondary constructor to MaterialItem. Aliases would keep two vocabularies alive for the same data. The URL goes to materialUrl, resource_name goes to materialFileName, and music_icon goes to materialCover. The positional id, title and duration stay as they are.

MediaManager.compareLocalMaterial still runs on each graph, music and sound item right after it is built. It probably uses the URL or file name to detect an existing download, so it needs to see correctly filled fields, and GraphFactory later reads materialFilePath. Other callers that use the old names still need a look. A test should check that an online graph, music or sound item carries the server download URL for its id and the resource_name as its file name, that the title stays the display name, and that a music category item's cover is music_icon.